Several small defects in the UCP connection pool cause trouble. The singleton can be seen half-built by other threads. Failures reading connection properties are silently ignored. A null property table can survive when connection properties exist. A fallback connection that is not already a UCPConnection causes a ClassCastException. All four should be fixed.

Four separate problems. First, `singleton` is a plain static field, probably read outside `lockObj`. Without `volatile`, another thread can see a reference to a pool that is not fully constructed. Making the field volatile fixes publication without adding locking to the read path. Second, the catch around loading `connectionProperties` swallows every exception. A broken properties source then looks exactly like having no overrides. I keep the "do not override" behaviour but log the exception at `log.UNEXPECTED` so the failure is visible. Third, `p` is only replaced with a new Hashtable when both `p` and `connectionProperties` are null. When properties exist, `p` can stay null and later code that uses it can fail. It should be initialised whenever it is null.

Fourth, on the exception path where `c` is not null, the code casts straight to `UCPConnection`. If the pool handed back a raw connection, that cast throws ClassCastException. I return `c` as is when it is already a `UCPConnection`, and otherwise wrap it with `new UCPConnection((OracleConnection)c)`. This assumes `c` is always an OracleConnection there, which still needs checking. Tests should cover that wrapped path, a null `p` when `connectionProperties` is set, and that a properties failure gets logged.